In the group search results list, scrolling quickly shows group avatars on the wrong rows, because images finishing late land on rows that have since been reused for other groups. Rows that once showed "该群已满" also keep the gray full-group background after being reused for a group that isn't full. Each row should always show its own group's avatar and the correct button style.

In convert, Glide loads the thumbnail of listBean.getHead() as a bitmap into a SimpleTarget-style callback. onResourceReady saves the file through ShareHelper and then calls holder.setImageBitmap unconditionally. Because list rows are recycled, the holder captured by that callback may already be bound to a different ListBean when the bitmap arrives, so a stale avatar overwrites the right one. I plan to tag the image view with the current listBean when binding, keyed by the view id R.id.iv_item_photo_search so it won't collide with any other tag use. In the callback I'll only set the bitmap if the tag still matches by reference. I'm keeping the custom target rather than switching to into(imageView), because the callback also has to write the share file, and that save should still run no matter whether the row was reused.

The second problem is similar. The full-group branch sets bg_gray_no_size, but nothing resets it, so a recycled row keeps the gray background. I'll add an else that clears the background to 0. That's probably right if the button's normal look comes from something other than its background; I still need to check the layout. setClickable(false) is also never reset, which is worth checking too. A test should scroll a long mixed list quickly and confirm the avatars and backgrounds match each row's group.